AppViewModel types its network status field and the dispatcher local with the unclear names h_2 and d_2. This hides that they are a coroutine Flow and a CoroutineDispatcher. I want the real kotlinx.coroutines types used here, so readers and the compiler see what the view model exposes.

Right now AppViewModel imports va.h_2 and ya.d_2. It declares networkStatus as h_2 and the dispatcher local as d_2, then assigns it L_2.b. The field is built from d2.a_2.n(networkStatusTracker.networkState, dispatcher). The tracker itself is not stored. Elsewhere the same short names mean unrelated things: h_2 also names a Glide lifecycle alias, a NavArgs marker, a FunctionAdapter and a SuspendLambda base. That makes the bare import misleading. The plan is to import kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineDispatcher directly and declare the field and local with them. The construction logic and the L_2.b dispatcher choice stay as they are.

NotConnectedViewModel and the flow providers' createFlow methods get the same switch to Flow, so their types stay consistent. Collectors of networkStatus probably need a look to confirm they already treat it as a Flow. A test should check that networkStatus still emits the tracker's network state, collected on L_2.b.